The taste list response is cached under different keys and through different preference helpers depending on the screen. A list one screen fetches is therefore not found when another screen opens the taste dialog. All screens should share one cache, so a single fetch serves them all.

Right now this callback's onSuccess stores the raw response through AppStorage.PrefsUtil.putValue under ScreenUtils.TASTE_CACHE_KEY. The goods-detail path saves under ScreenUtils.tasteKey. The order-detail path writes PrefKeys.TASTE_DATA with the com.ih.impl.util PrefsUtil. showRemarkDialog and showAddtionDialog both read ScreenUtils.TASTE_CACHE_KEY through AppStorage.PrefsUtil, so neither sees what the goods-detail or order-detail paths write. I'll move every writer and reader onto the com.ih.impl.util PrefsUtil with putString/getString and one shared ScreenUtils key, and drop the AppStorage import here. Adding a fallback read of the old keys would only keep the split alive.

One edge case still needs a look. showRemarkDialog calls data.equals("___no_data___") directly, so PrefsUtil.getString has to return that marker and never null when nothing is stored. A test should cache a response from one screen, then open the dialog from another and confirm no new request is sent.